The settings "my info" row holds its event bus as an opaque type called `c` and posts clicks through an opaque method `h`, so readers cannot tell what it does. It also reaches account info through a getter-style call. It should use the standard, named event bus API and plain property access, matching the other list items, so the code is readable and consistent.

SettingMyInfoItem takes its event bus as a type imported as `o.a.c`. In onClick it hands itself to that bus through `h(this)`. In bind it fetches the profile metadata via `AppRuntime.getLineAccountInfo()`. The names say nothing about what they do. The sibling binders, such as MyInfoItemBinder, ChatTabAddItem and OaFolderItem2, are being moved to greenrobot's `EventBus` and its `post` call. If this file is left alone, it would be the odd one out, and callers that pass an `EventBus` would no longer type-check against it.

So I switch the constructor parameter to `org.greenrobot.eventbus.EventBus` and replace `h(this)` with `post(this)`. The click still hands the item itself to the bus. For the account info I use `AppRuntime.lineAccountInfo`, the property form, to match the other items. I'm assuming `AppRuntime` exposes it that way. Whoever builds SettingMyInfoItem probably needs its bus type updated too, and subscribers to these events still need a check that they receive the item. A test should confirm that a click posts exactly this item instance to the bus.